The enjoy/skip overlay setup in the ad content class is hard to read because it passes bare integers to Android APIs: layout sizes of -2, a rule of 11, an orientation of 0, a gravity of 16, a typeface style of 1, a text-size unit of 0, and a span flag of 33. A reader has to remember what each number means, and the values are easy to get wrong when someone edits the code. Please make the code self-describing by using the framework's named values. Layout, styling and behaviour of the overlay must stay exactly as they are now.

The code that builds the enjoy overlay creates a horizontal LinearLayout and places it in the root RelativeLayout. It sizes the layout as wrap-content wide and 45dp high and pins it to the parent's right edge, with margins that take in the profile's offsets. Inside it sit two TextViews: a bold countdown in a cached Helvetica typeface and a single-line hint label, both sized in raw pixels from dimension resources. Later, when skipping becomes available, the code builds a coloured key label as a SpannableString. All of this is written with literal integers where the framework has named constants.

I map each literal to its constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL. Typeface style 1 is Typeface.BOLD. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because the sizes come from getDemins and are already in pixels; any other unit would scale them a second time. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I need imports for Spanned, TypedValue and Gravity. Typeface, ViewGroup and LinearLayout are already imported.

There is a more ambitious option: move this hand-built view into an XML layout, or switch to ALIGN_PARENT_END and marginEnd for RTL support. I am not doing that. Either change would alter runtime layout in right-to-left locales and would go well past a readability cleanup. I also keep the LayoutParams types exactly as written, including the RelativeLayout.LayoutParams passed to children of a LinearLayout. That mismatch looks odd, but fixing it could change how the LinearLayout measures its children, so it is a separate question that still needs a look.

The colour -5066062 in the ForegroundColorSpan is also a bare number. It is not a framework constant, though, and rewriting it as a hex literal or a resource is a different kind of change, so I leave it alone. The same goes for the shadow-layer floats, the "#66000000" strings and the substring bounds in the key-label logic. None of them map to a named API constant.

The one real risk is picking a constant whose value is not the literal. I check each one: WRAP_CONTENT is -2, ALIGN_PARENT_RIGHT is 11, HORIZONTAL is 0, CENTER_VERTICAL is 16, BOLD is 1, COMPLEX_UNIT_PX is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The bold typeface is still only applied on the first pass when mTf is null. That conditional was already there and I leave it as it is.

No other files need to change. A test, if one is added, should build the enjoy view against a RelativeLayout root. It should then assert that the container is horizontal and centre-vertical, is aligned to the parent's right, and has wrap-content width. It should also check that the text sizes equal the pixel dimension values unscaled, that the countdown typeface style is bold when the font is first loaded, and that the key span uses exclusive-exclusive flags.